The decaying spike test does not prove that the spike decays in a running world. It builds a bare world, puts the block there, and then calls the block's tick method by hand with its own Random. It never checks that placing the spike schedules anything, or when the spike goes away. The test should place a spike in the Everbright and let the level tick normally. It should confirm that the spike is still there early on and gone by a bounded tick count, so that broken scheduling actually fails the test.

The current test calls StartedMod.start(), creates a new ServerWorld, and sets the spike's default state with func_175656_a. It then calls the block's tick method directly with a fresh Random and asserts that the position is air. This tests only the body of the scheduled tick. If placement stopped scheduling the tick, or the delay were wrong, the test would still pass, because it drives the tick itself. I want the level to deliver the tick. So I'll take the started Everbright from StartedMod.everbright(), place the spike with func_180501_a and flag 3 so the block's placement logic runs, and advance the level with func_72835_b(() -> true). Other tests now tick the level the same way, and the Nyctofly test checks that game time advances by one per call. Once the test no longer builds its own Random or BlockState, those imports go away.

The window matters. The name promises that the spike ends between 60 and 159 ticks after it is placed. After 59 level ticks I'll assert that the block at the position is still decaying_spike. That pins the lower bound, and it catches an immediate decay or a too-short delay. I'll then tick through to 160 and assert the position is air, which pins the upper bound. The delay is probably randomised, so both checks must hold for any roll within that range. The class comment should also say that the spike ends on its level's ticks.